When a movie is shared from its details screen, the message quotes the title as the word "null". The share text should name the movie by its actual title, so that people receiving the link know what is being recommended.

In MovieDetailsClickListener2 the share action builds an ACTION_SEND intent whose EXTRA_TEXT quotes media.getName(), followed by the app name from the settings and a link with media.getId() appended to the path. The existing comment already admits that a null name prints as the word null. A movie's displayed label lives in its title, not its name, so every shared movie probably reads "Que tal 'null'". The fix is to read getTitle() instead.

I prefer this over adding a null fallback around getName(). A fallback would hide the wrong field without ever showing the real title. The rest of the message, the app name and the link stay as they are. Other share or label sites that call getName() on movies still need a look. A test should share a movie and check that EXTRA_TEXT contains its title and not "null".